When a page of the brand product list fails to load after placeholder rows have been inserted for it, the product list screen asks the server for that same page again. If the retry fails too, it asks again, and again, with no limit. A flaky or failing endpoint therefore turns into an endless stream of requests, and the placeholder rows never go away. A failed page with placeholders should be retried only once. If that retry also fails, the placeholders should disappear, and scrolling later should be able to ask for that page again.

Today, when the request for a page fails, the failure handling in ProductRecycerViewActivity checks whether placeholder rows (emptyProductList) were inserted for that page. If so, it calls goodListManager.requestProductList1 again with the same start and passes `this`, the same callback. Nothing records that a retry already happened. Each failure of the retry lands in the same branch and fires another request. Against a server that keeps returning an error, that loop never ends. The placeholder rows stay in mDataSource the whole time.

The simplest bound is to let the callback itself remember that it has retried. A fresh VipAPICallback is built for every call to requestGoodList, and the retry reuses that instance, so a private boolean field on the anonymous callback counts attempts for exactly one page load. I prefer that over a field on the activity. An activity-level flag would need resetting on success, on refresh and on new pages, and it would leak between overlapping loads. A per-callback flag resets by construction.

Once the single retry also fails, the branch has to leave the list usable. I remove emptyProductList from mDataSource and notify the adapter so the placeholder rows vanish. I then step goodListCacheBean.param.start back to start - 1 and set hasMore to true, so the next scroll asks for this page again and does not skip it or treat the list as exhausted. The existing else-if for hasGoodStatus, which already steps the start back in its own case, stays as it is for failures without placeholders. I should still check that nothing else relies on the placeholders staying after a failure, and that isLoading is cleared in this path as in the others.

While writing a test I also noticed that initView looks up tabStrip by R.id.pagerStrip. The id the layout needs is probably product_list_choose_strip, and the screen would not set up cleanly under Robolectric otherwise. I will point that lookup at the right id.

The test should route the brand list endpoint to always return code 500 and count the hits. It opens the screen through MineController.goToProductList with a SalesADDataItem and waits for the first request. It then calls requestGoodList(2, …) with a placeholder list and waits until at least three requests have arrived: the first page, page two, and its one retry. It then idles the main looper, sleeps briefly and idles again, so any delayed further request would have time to show up. Finally it asserts the count is exactly three. That pins the single-retry bound without depending on timing beyond a generous settle window.